Several test classes each build their own fake backend handler inline, writing a JSON body with a status code and closing the stream. The copies differ slightly, for example only some set a JSON content type. Tests should share one consistent way to stub a backend answer, so each test reads as what it answers rather than how.

In the notifications test, anAnswerWithoutDataShowsNoRows swaps the "notification" route for a lambda that encodes a fixed success body as UTF-8, sends a 200 with its length, and writes it through a try-with-resources OutputStream. TransactionHistoryTest, SignInTest, WithdrawalTest and DashBoardTest each carry near-identical copies. Some close the exchange, some close the body stream, and only SignInTest's httpError sets a Content-Type. The WithdrawalTest and DashBoardTest copies also each keep a private pullable helper that does the same waiting.

I'll put one static answer(code, body) on AppTest, which every test extends, instead of a per-class helper that would just be duplicated again. It always sets the JSON content type and closes the body stream. Then this test's route becomes a single call, and the now-unused UTF_8 and OutputStream imports go. The other classes switch over too. Their local wrappers, such as answer(data) and httpError, delegate to the shared helper, and pullable moves up to AppTest taking the SwipeRefreshLayout. The test's assertions stay as they are. It should still show no rows when the answer carries no data, and the original route is restored in finally.